The test comments carry tags such as "TD1", "TD7", "TD19", "TD20" and "TD34". They point at some outside numbering that a reader of the code can't look up. They should go, so each comment says only what the test does and still reads on its own.

The class Javadoc of TaxDraftRecordLifecycleTest opens with "TD1:". The inline comment before the Submit check ends with "(T_TD_CheckView, TD1)". Other test classes carry the same kind of tag: DraftItemEditUITest has TD20, AccountConfigTest has TD19 and TD34, and there is one with TD1 and TD7 on the prompt-box selectors. The tags add nothing a maintainer can act on, and they will drift once that numbering changes.

I remove each tag and leave the sentence itself. Where a tag opens a sentence, I capitalise the next word, so "a tax draft" becomes "A tax draft". In the parenthesis I keep T_TD_CheckView, because that names a real check view in the code and not the outside numbering. This touches comments only, so no test behaviour changes and there is nothing new to test. The existing tests should just compile and pass as before. I still need to search the rest of the test sources for leftover "TD" tags.